After uploading a selfie, the screen always says "Selfie Enviat", even when the upload fails because of a network error or the server being unreachable. Users are told the photo went through when it did not. The app should say the selfie was sent only when it was, and otherwise show a clear message that it could not be sent. The HTTP connection should also be closed even when the upload fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs the multipart post, and calls getConnectionManager().shutdown() only after execute returns. Any exception is caught and printed, and nothing records it. Later, the completion code takes the idTextPujant branch and always sets textPujant to "Selfie Enviat", so a failed upload looks the same as a good one. Also, if execute or any step before it throws, shutdown is never reached and the connection manager stays open.

I'll add a boolean field, enviat, that starts false. It becomes true right after httpclient.execute returns. The completion handler then picks "Selfie Enviat" or "No s'ha pogut enviar el selfie" based on it. The task holds the flag because doInBackground returns Void and I don't want to change the generic signature. I'm moving the client's creation outside the try so that a finally block can always call shutdown. One limit: execute returning does not mean the server accepted the file. A non-2xx response still counts as sent, and checking the status code would be a separate step. A test should cover two cases: a thrown exception leaves the failure text and still shuts the client down, and a normal post shows "Selfie Enviat".